Three shared helpers misbehave. Putting two lists on one Intent under different keys leaves both keys reading back the same list. Searching a list by several fields can return an item whose field is empty, or when fewer values than field names are given, and call that a match. In the multi-choice spinner, unchecking an item whose text contains brackets removes nothing, and unchecking a short item mangles a longer one that contains it. Finally, after a progress dialog's window is torn down, later progress dialogs may fail to appear. All four should behave correctly, with tests that prove it.

In ListUtil, putListExtra wraps the list in an ArrayList and stores it with putCharSequenceArrayListExtra. It uses the literal string "key", not the key parameter, and getListExtra reads back the same literal. Any two lists placed on one Intent overwrite each other, and every caller gets the last list written, whatever key it asks for. The fix is to pass the parameter through in both methods.

The field-matching search in ListUtil, find, wraps each field comparison in a try/catch. The catch only prints the stack trace and leaves flag untouched. An exception probably comes from reading a null field or indexing past the supplied values, and in that case the item counts as a match. A failed comparison should mean no match, so I set flag to false in that catch. I considered null-checking each step instead. Treating any exception as a mismatch is smaller and covers both cases.

The multi-choice uncheck code in UIUtil runs three replaceAll calls: item plus comma, comma plus item, then the bare item. It has two faults. replaceAll takes a regex, so "一期(A区)" becomes a group and never matches the literal brackets in the text. And the bare-item pass removes the item wherever it appears as a substring, so unchecking "A区" from "一期(A区),A区" leaves "一期()". I would rather not quote each pattern with Pattern.quote, because that still leaves the substring problem. Instead I pad the text with a comma at each end and do a literal replace of comma, item, comma with a single comma. Then I strip one leading and one trailing comma. That removes only whole entries. A lone item gives "", and "A" removed from "A,AB" gives "AB". I will update the comment to say this, and make the same change in the EditText branch.

For the progress dialog, dismissProgressDialog cancels progressDialg and nulls it. If cancel throws, for example because the window was already removed when its screen went away, the empty catch keeps the stale reference. showProgressDialog probably reuses or checks that field, so the next call may not build a new dialog. Nulling the field in the catch lets the next call start fresh.

I'll put the tests in ToolsTest. The list test puts "areas" and "projects" on one Intent and reads each back. It then builds a KuaiXinFriends with a user name and sex and checks three finds. "userName-sex" with "张三-男" returns it. "userName-mobile" returns null because mobile is unset. "userName-sex" with only "张三" returns null.

The spinner test starts the frame and opens showMultiSpinnerWindow over items "一期(A区)", "A区", "B区", with a TextView holding "一期(A区),A区". It clicks row 0 and expects "A区", then resets the text and clicks row 1 and expects "一期(A区)". That covers the regex case and the substring case. The progress test shows a dialog and removes its decor view with removeViewImmediate so cancel throws. It then dismisses and shows again, and asserts the latest dialog is a different one and is showing.